While a rubbish scan is running, the cleaning screen can crash or show wrong data. The scanner thread keeps adding items to groups and updating sizes while the main thread is already drawing those same groups. The scan results and total size shown on screen should always be consistent and never change underneath the view.

Today the scanner thread locks `groups`, appends each `RubbishItem` to its `RubbishGroup`, and bumps the group size, `hasItems` and `totalSize`. `report` then copies `groups` into a new list and posts it to `mainHandler`. That copy is shallow. The `RubbishGroup` objects and their item lists are still shared, so `showRubbishGroups` on the main thread can iterate a list that the scanner is appending to at the same moment. The lock does not help, because the view reads outside it. I could deep-copy every group and item on each report, but that is costly and easy to get wrong. I'd rather have all changes happen on the main thread.

So each item addition becomes a runnable posted to `mainHandler`. `report` takes its snapshot and `totalSize` inside its own posted runnable, after the `cancelled` check. Both kinds of runnable go through the same queue, so a report sees every item posted before it, and the view is never handed data that is still changing. I keep the `synchronized` blocks, since other code probably reads `groups` or `totalSize` from other threads; those readers still need a look. The posted additions do not check `cancelled`, so groups may keep filling after a cancel. A test should check that a stage report includes exactly the items added before it, and that the reported size equals the sum of those item sizes.